The frame panel controller's names say the wrong thing. The flag set when the ratio changes is called "expanded", but it only chooses between two looks: light or dark icons, text colours, ring versus frame image, and the light or dark save animation. The drawables are named "collapsed" and "expanded" to match. The animator called a size animator only ever moves the labels' bottom margin. Readers mistake this for layout state, and the class also has an unrelated `collapsed` flag. The names should describe what the values do. Behaviour must not change.

Today `onRatioChanged` sets `expanded = sizes.second > sizes.third` and then calls `updateDrawables`. When the flag is true, that method gives the primary label the 9:16 crop icon and the secondary label `ic_frame_2`, both with `screen_camera_widget_text` colour. It selects the `CircleFocusDrawable` ring and puts it in the image view. Otherwise it uses the 1:1 crop icon, `ic_tv_frame`, `ic_frame_tiny` and `screen_camera_button_text`. Nothing is resized. The countdown capture listener reads the same flag to pick `lottie_save_dark.json` or `lottie_save_light.json`. So the flag is really a dark/light appearance switch, and calling it "expanded" is the root of the confusion.

The name is worse because the class also has `var collapsed = false`. Anyone reading both would assume the two are complements, but they are set independently. I rename `expanded` to `darkMode` and leave `collapsed` alone. Its meaning deserves its own look, and folding it in here would blur a pure rename.

The drawables follow the new flag name. `collapsedIcon`/`expandedIcon` become `primaryLightIcon`/`primaryDarkIcon`, and the label icons become `secondaryLightIcon`/`secondaryDarkIcon`. That ties each pair to `primaryLabel` and `secondaryLabel`, which is how `updateDrawables` uses them. `collapsedImage` becomes `lightImage`. It has no dark twin, because dark mode shows `ringDrawable` instead. `sizeAnimator` becomes `marginAnimator`. It only carries the `BottomMarginUpdater` listener added in bind, it is driven by `animateMargin`, and its doc comment already calls it the one animator shared by every margin change.

I could go further and derive the mode from a theme or an enum instead of the height comparison. I could also flip the boolean so "light" is the default name. Either one changes logic or invites off-by-inversion mistakes, and the request is only for honest names. So the condition, the equal-heights-means-light rule, the 250 ms duration and the drop-while-running guard in `animateMargin` all stay exactly as they are. Only the inline comment in `onRatioChanged` is reworded to talk about turning dark.

These are public properties, so the callers must move with them. `PanelStateObserver` reads `expanded` in two places, once to choose between the ring and `collapsedImage` and once for `ringDrawable.setSelected`, and it needs the new names. Its comment about ring selection following the flag needs updating too. `CountDownCaptureListener` reads `shutterController.expanded` for the Lottie asset. I still need to search the project for any other readers, such as tests, Java callers using `getExpanded`/`getSizeAnimator`, or layout bindings. A missed Kotlin reference fails to compile, but a reflective or string-based use would not.

A test should pin down that nothing moved. Heights where the second exceeds the third produce the dark icons, ring and widget text colour, and equal heights produce the light set. The capture listener picks the dark save animation exactly when the flag is set. A second `animateMargin` call while the animator is running is still ignored. Beyond that, a clean build across all modules is the main check for this rename.